The chat list in ChatListAdapter lags behind its data. Every call to notifyDataSourceChanged, whatever the mode, waits 100 ms before telling the RecyclerView anything. During that window the data source has already changed while the view still reports the old item count and positions. That causes visibly late updates, and it can leave the list out of step with its data if it lays out or is touched in the meantime. Change notifications should take effect as soon as the method is called. The scroll to the end that follows a full refresh, an append or a removal should still happen.

Right now notifyDataSourceChanged wraps its whole body in one Runnable posted to BackgroundTasks with a 100 ms delay. That includes every notifyDataSetChanged, notifyItemRangeInserted, notifyItemChanged and notifyItemRemoved call. Modes 0, 3 and 5 also call mRecycleView.scrollToEnd inside that same Runnable. So the adapter only learns about a mutation 100 ms after the caller made it, and the RecyclerView runs on stale counts until then. The delay probably exists to let layout settle before scrolling. The notifications themselves don't need it.

I'll pull the mode dispatch out of the Runnable so the notify calls run synchronously in the caller's context. I'll keep a delayed post only for the scroll in modes 0, 3 and 5. I'm not removing the delay completely: scrolling to the end right after a notify would probably run before the new items are laid out, which is likely why the delay was added. Running the branches inline but scrolling inside each branch would not work either, because the scroll would then be immediate. The branch logic stays the same as it is now. That includes the odd mode-3 range that starts at mDataSource.size() followed by a full refresh, and the mode 1/2 branches that call notifyItemRangeInserted(0, count) whether or not getItemCount() > count holds. I'm not reworking those here. Modes 1, 2 and 4 never scrolled and still won't.

Running inline means callers must now be on the main thread, because notify calls fail off it. I still need to check whether BackgroundTasks posted to the UI thread and whether any caller reaches this from a worker thread. A test should check that after calling with mode 0, 3 or 5 the adapter's notifications have fired before any delay passes, and that scrollToEnd runs only after the delayed post. It should also check that modes 1, 2 and 4 notify immediately and never scroll.